The checkout test for paying an order from balance only covers the happy path. Nothing checks what happens when a shopper opens the pay sheet for a new order and then closes it without paying. In that case the order stays unpaid, and the app should land on the pay result page showing the failure message "抱歉，订单支付失败", without the success buttons for jumping to orders or home. The success page should also be checked to make sure it does not show the failure text. Without these checks, a regression could tell shoppers an unpaid order went through.

Today checkOutFromCartAndPayFromBalance walks one order through the flow: cart, then confirm, then the pay sheet, then the pay password, then PayResultActivity with type 1, then the orders screen through jump_to_order. It asserts only that the result page is started with type 1 and that its button navigates. It never looks at which state the result page is in, and it never takes the path where the pay dialog is dismissed. The close button mIvClose on the pay sheet is a real exit point, and the screen it leads to has two states. Only the success state is exercised.

I want to extend this same test rather than write a new one, because the signed-in user, the uid and the db handle are already set up there. The first order has been paid, so the cart is empty. I'll insert another cart row for goods 13 directly through db.insert and reopen ShoppingCartActivity. I'll wait with AppTest.settle until the recycler holds one item, select it with mGou, and press mTvBtn. Then I'll confirm on OrderConfirmActivity and wait until the latest dialog contains mRg, which tells me the pay sheet is up. Closing it with mIvClose should start PayResultActivity. I'll open it from AppTest.nextStarted().

On the failure page I'll assert three things. mTvDesc is shown and reads exactly "抱歉，订单支付失败". jump_to_order is not shown, and jump_to_home is not shown. On the earlier success page I'll add an assertFalse on mTvFailDesc.isShown, so the two states are pinned from both sides. Whether the success page hides mTvDesc itself, or whether the failure page uses mTvFailDesc, still needs a look at the layout and activity. I'm asserting only the views I'm sure of, and that needs the assertFalse import.

The tricky part is timing: the dialog appears asynchronously after order creation, hence the settle before grabbing it. I'm not checking the intent's type extra on the failure start. I'm also not asserting the order's status in the database, which probably would be worth a follow-up. This stays a UI-level check.